The vendor info bottom sheet's layouts have been reworked and their view IDs and binding variables renamed. The observer still uses the old binding fields, so it no longer builds. The sheet must still show vendor details, threshold info and the styled shop name with its arrow.

Right now the observer takes the vendor shop and does three things. It calls bind(vendorShop) on viewVendorInfoDetail and viewVendorInfoThreshold. It sets the loading flag to true only when the host is ProductDetailActivity. It writes the arrow-styled name into tvVendorShopName, and if there is no vendor shop it dismisses the fragment. The layouts now expose these views under different IDs. The detail pane is header, the threshold pane is footer, and the name text is subtitleText. The included layouts also use data-binding variables instead of a bind helper, so I call header.setVendorShop and footer.setViewModel. The two variable names differ, and I should check each include's declared variable before relying on them.

The bottom sheet itself needs matching renames. containerBottomBtn becomes footerLayout, and the tab item's tvTitle becomes text. Calling the threshold pane "footer" is unclear next to footerLayout, so I'll double-check the tab visibility toggling. A test should confirm that both panes receive the vendor shop, that the styled name shows, and that a missing shop still dismisses the sheet.